Tidy up RadioButtonUIImpl. It has one-use temporary locals that add noise without making anything clearer: the UI object built in createUI, and the default icon fetched in the painting code. Remove them so the class reads more cleanly, with no change in behaviour.

In createUI, a new RadioButtonUIImpl is stored in a ComponentUI local and returned on the next line. In the paint path, when no icon is chosen, getDefaultIcon() is stored in a temporary Icon and then used once for paintIcon at iconRect.x and iconRect.y. Neither local is reused, narrowed, or named in a way that explains anything, so I inline both. The declared return type of createUI already widens the instance to ComponentUI, and calling paintIcon directly on the getDefaultIcon() result behaves the same.

I leave the method signatures and the branch structure alone. The one-pixel press shift that comes after the icon is painted is untouched. This is a pure refactor, so a test only needs to confirm that createUI still returns a RadioButtonUIImpl and that painting without an icon still draws the default icon at the icon rectangle.